PlayerModule, the factory for the player stack, does not compile. Several of its imports point to packages that do not exist under those names. Some of its providers build the keep-alive, audio-focus and analytics plugins, the registry over them, and VirtualAudioTrackPlugin, none of which are part of the build. Because of this, the hand-written dependency graphs duplicate its construction logic instead of calling it.

I want PlayerModule to compile against the classes that actually exist, so the graphs can use its providers directly. The unavailable providers should be kept out of the build but not lost.

Today PlayerModule imports several things from packages that do not match where the classes live. AudioFocusManager comes from a bare audiofocus package, AppMediaCodecSelector from playercore, PlayerEngine from playerengine, and StreamResolver from streams. Other graph code in the project already imports app.playback.AppMediaCodecSelector, engine.PlayerEngine and stream.StreamResolver, so those are the real locations. AudioFocusManager belongs in tv.oneplusone.player.core.helpers.audiofocus, next to AudioFocusPlugin. On top of the bad paths, two calls are wrong. providePluginManagerWithConfig reads PlayerFactory.playerConfigProvider as a property, while LiveGraph calls PlayerFactory.getPlayerConfigProvider(). provideRemotePlayerEngineConfig constructs a RemoteConfigPlayerEngineConfigProvider, which has nothing to resolve against.

The deeper cause is that part of the module's surface depends on classes that are not in the build. These are the analytics manager and plugin, AudioFocusPlugin, KeepAlivePlugin with KeepAliveStrategy and StreamAliveKeeper, and VirtualAudioTrackPlugin. providePluginManager ties several of them together into one registry. As long as these providers sit inside the class, the whole class fails to compile. DetailsGraph and LiveGraph therefore rebuild TVPlaybackSessionStore, TrackSelectionHelper, LiveProgramState and the live engine by hand, with comments saying "as PlayerModule.provideX". That duplication is what I want to end.

One option would be to stub the missing plugin classes so the module compiles unchanged. That invents behaviour nobody has, so I reject it. Deleting the providers outright would lose the plugin ordering in providePluginManager and the note that session logging starts disabled. Instead I will move those providers, word for word, into a separate source as extension functions on PlayerModule, kept out of the build. Their call syntax stays the same, so putting them back later means only adding that file to the sources once the plugin classes exist. Their imports, including AssetDetailsUseCase, KeepAliveStrategy and StreamAliveKeeper, go with them.

Inside PlayerModule I will fix the four import paths. I will switch to PlayerFactory.getPlayerConfigProvider(). provideRemotePlayerEngineConfig will construct RemotePlayerEngineConfigProvider itself from the remote config. I still need to check that RemotePlayerEngineConfigProvider is a concrete class with a constructor taking RemoteConfigFacade, because if it is abstract this will not compile. Several imports that may now be unused, such as LiveProgramState, TVPlaybackSessionStore and the executor types, are harmless. I will check which ones the remaining providers still need before tidying them.

Once the module builds, the graphs can delegate to it. DetailsGraph's playbackSessionStore should go through providePlaybackSessionStore over provideDefaultPlaybackSpeedProvider, and its trackSelectionHelper through provideTrackSelectorHelper with provideSubtitleTrackSelectorHelper. LiveGraph's liveProgramState should come from provideLiveControl, and its engine from the module's engine providers. Their now-redundant imports then fall away. One edge case is the live engine: it previously registered settings plugins on a registry. providePluginManagerWithConfig returns an empty registry, so the graph must still register CurrentPlaybackPlugin and SettingApplierPlugin itself, or the settings stop applying.

A test should first pin down that PlayerModule compiles and that each graph still produces an equivalent object. It should check that providePluginManagerWithConfig yields a registry with no plugins, built on the config provider from PlayerFactory. It should check that provideRemotePlayerEngineConfig wraps the remote config it is given. Finally, the live engine's registry should still carry the settings plugins in the same order as before.